On phones set to a language that uses a comma as the decimal separator, unit conversion answers come out inconsistent: "10 cm to in" shows "3,937 in", and a whole-number result keeps a dangling comma because only a trailing period is trimmed. Conversion results should always use a period and print whole numbers cleanly, whatever the device language.

Both return paths in the conversion code, the temperature branch and the map-based branch, build the number with String.format("%.4f", result). That call uses the device's default locale. The cleanup after it assumes a period: it strips trailing zeros and then strips a final "\\.". Under a comma locale, "100,0000" loses its zeros but keeps the comma, so the user sees "100, °C" or similar. Fractional results come out with a comma instead of a period. That does not match the period the query itself is written with, and the input is probably parsed with a period-only parser, since the code catches NumberFormatException.

I could widen the regex to also strip a trailing comma. That would still leave comma decimals in the output. The simplest consistent fix is to pass Locale.US to the inner String.format in both places. The outer "%s %s" format only joins strings, so locale does not matter there. A test should set the default locale to something like Locale.GERMANY and check that "10 cm to in" gives "3.937 in". It should also check that a conversion landing on a whole number prints without any trailing separator.